After logging in to the admin app, the navigation drawer sometimes pops open by itself on the first screen instead of staying closed until the user opens it. It should stay closed after login and open only on a swipe or menu tap, because the unexpected drawer covers the screen the admin just reached.

In AdminNavigationScaffold, drawerContent wraps the whole ModalDrawerSheet in a check that currentRoute is non-null and not Screen.Login.route. While on login, or before a route exists, the drawer content is therefore empty. The drawer probably measures its offset from that empty content, so it has no real width. When the route changes after login, the sheet appears for the first time, and the drawer snaps to an open position rather than staying closed. gesturesEnabled already carries the same condition, so swipes are blocked on login, but that doesn't stop this first-measure problem.

I'll always compose ModalDrawerSheet with PeldatixWhite and put the route check inside it, around only the scrolling Column of drawerScreens. That way the drawer has a real sheet to measure from the start and stays closed. The empty sheet on login is never visible, since gestures stay disabled there. A test should log in and check that drawerState is still closed on the first screen after login.